Pull-to-refresh on the web view screen should force a full reload of the page instead of just re-showing what is already cached. Reloading clears the view state before new content arrives, so the screen has to cope with that empty moment without crashing or rendering garbage.

Right now WebViewFragment observes viewModel.getViewState() on viewLifecycleOwner and passes every emitted value straight to renderState. That works because the state is probably always non-null today. For a forced reload from srlForceReload, I want the view model to drop the current state to null first, so observers don't keep the stale page, and then post the freshly loaded one. That view model change lives elsewhere and still needs doing. Once null can be emitted, renderState would receive something it cannot show.

I could teach renderState to accept null, but a null state means "nothing yet", so it is simpler to skip it in the observer with a safe call and leave renderState's signature alone. The observer comment should say why null shows up. A test should check that a forced reload emits null and then the new state, and that only the non-null one is rendered.